The profile like/dislike toggle no longer fits the rest of the app. The profile activity's callback type, the session token getter, the API client's request setup, queueing and pending-flag names, and the location of the shared string helper have all been renamed elsewhere. This listener still uses the old names, so it does not build. The listener needs to work against the current API again and behave exactly as before. A liked profile sends "dislike", any other profile sends "like", and progress shows first. Without this, tapping like on a profile is broken.

Right now the click listener holds a reference typed as ProfileActivity$ProfileCallbacks. It reaches the activity through that type's this$0 field and reads the token with sessionManager.getToken(). For the API client it calls attach, sets the static ApiClient.requestInProgress flag and then calls addToQueue. The URL comes from concat on ViewInflater, imported from common.util. The name with the dollar sign is unclear, but it plainly refers to the callback object the profile activity hands out. The activity, the session manager, ApiClient and ViewInflater now use other names, so every one of these references fails to resolve.

The fix is to follow the renames and change nothing else. The callback type becomes ProfileActivity.UserLoadCallback, and its activity field replaces this$0. The token comes from getUserToken(). The client steps become updateBaseUrl, the static requestPending flag and enqueue, and ViewInflater now comes from app.util. The chat ticket send listener and the chat edit confirm listener are moving to the same names in the same order (updateBaseUrl, then requestPending = true, then enqueue), so this file will match them. I could add a thin adapter that keeps the old names alive, but that would leave two sets of names for the same thing. A direct rename is smaller and keeps all the listeners alike.

The behaviour has to stay as it is. The branch still reads isLike() from the User passed in at construction and does no fresh lookup. A liked user still gets a POST (method 1) to baseUrl plus "dislike" through TokenIdRequestV4, with JsonCallbackListenerSecond and ConnectionErrorListener23 wrapping a ProfileLikeCallback. Any other user gets baseUrl plus "like" through TokenIdRequestV3, with JsonCallbackListenerThird and ConnectionErrorListener7 wrapping a ProfileDislikeCallback. Each branch shows progress on the activity before queueing and sends both the session token and the profile id. The pairing of the like callback with the dislike endpoint looks crossed by name. It is the existing behaviour, though, and I am not changing it in a rename. I'll read both callback classes to confirm that each one updates the UI for the request it is actually paired with.

A few edge cases depend on other code. requestPending is static and shared, so setting it here affects every client, just as the old flag did. Whether anything resets it after the response is up to the callbacks or ApiClient, and that still needs a look. The comments inside onClick name the old methods and flag, so they need updating to match the new names. The field, the local variable and the constructor parameter all switch to UserLoadCallback. The public field keeps its name, activity.

Other code also has to match. The place in the profile activity that builds this listener must pass a UserLoadCallback. ProfileLikeCallback and ProfileDislikeCallback take that callback as their first constructor argument, so their constructors probably need the same type change. If those classes still declare the old type, the build stays broken. I'll search the project for any leftover uses of this$0, getToken, attach, addToQueue, requestInProgress and common.util.ViewInflater.

A test should cover both branches. With isLike() true, a click should show progress, call updateBaseUrl with the activity, set ApiClient.requestPending to true, and enqueue one request to baseUrl + "dislike" carrying the token from getUserToken() and the given user id. With isLike() false, the same steps should happen with "like". The test should also check the call order, that is, progress first, then updateBaseUrl, then the flag, then enqueue. It should check that the User is not re-fetched when the click happens.